On the registration screen, tapping the verification-code timer button again while the countdown is running starts another countdown. The timer also keeps running after the screen is closed. One tap should start one countdown, and leaving the screen should stop it.

Today `timer(View v)` starts the countdown with no check for whether one is already running. A second tap probably posts another `runnable`, so two callbacks tick `runTimer` at once. `onDestroy` only cancels pending requests, so the handler can keep posting after the activity is gone. `closeTimer` removes the callbacks and resets `runTimer` to 90, but it leaves `runnable` non-null. That means `runnable` can't be used as an "is running" flag as things stand.

I'll use `runnable` itself as the marker instead of adding a boolean. `closeTimer` sets it to null after removing the callbacks, `timer` returns early when it is non-null, and `onDestroy` calls `closeTimer`. I still need to check that wherever the countdown ends normally, it goes through `closeTimer`. Otherwise `runnable` stays set and the button never works again. A test should check that two taps give one countdown, that the button works again after the countdown finishes or is closed, and that nothing keeps ticking after destroy.